On a title's detail screen, tapping like or dislike crashes at once with an IllegalStateException saying "waits for its classes". Voting should work instead. A signed-out user should see the "sign in to vote" message and no vote should be sent. A signed-in user should see the new counts and their own vote right away, then the server's result. If the request fails, the previous counts and vote should come back and an error message should appear. Taps made while a vote is still pending should be ignored. Votes are a core part of the detail page, so this crash needs to go.

Right now `onVote` in `SelectionActionsLambda` has no working body. The real logic is commented out and the method throws "waits for its classes" on every vote, so any like or dislike tap crashes. The commented body is written against placeholder types that do not match the detail screen as it now exists: `detailpage.DetailViewModel`, `models.ContentDetail`, `models.VoteStats`, `Clamps.coerce`, `coroutines.Launcher`, and the fields `actionsEnabled`, `token`, `voting` and `myVote`. The fix is to restore that body and point each of those at the real classes.

The mapping is mostly mechanical. The view model is `app.detail.TitleViewModel` and its state flow is `uiState`. The third captured value is typed `r2.s2_2`. I am not clear what that name means, but it is read with `getValue()` and cast to `DetailUiState`. The online gate becomes `isOnline`. The detail becomes `app.catalog2.CatalogDetail`, and its own vote is in `userVote`. The counts type is `CatalogVoteStats`. The sign-in check becomes `authSessionStore.sessionState.hasTokens()`. The blank check moves to `baseUrl`, and the in-flight flag becomes `voteUpdating`. The clamp becomes `RangesKt.coerceIn`, and the launch goes through `CloseableUtil.launch` on `t0_2.i(viewModel)`. That is the same form the favourite toggle in `ActionLambda` uses. For plain Java to read `authSessionStore` as a field, `TitleViewModel` has to expose it with `@JvmField`.

The harder choice is what the launched coroutine does. `TitleViewModel` already has a vote path, and I could just call it. That path sets only `voteUpdating`, though. It never shows the recomputed counts, and on failure it leaves whatever was on screen, so it would throw away the optimistic stats this lambda works out. Writing the state updates in Java with more compareAndSet loops would be messy and easy to get wrong. Instead, the view model gets a suspend function that takes the counts and vote to show plus the originals. It shows the given ones with `voteUpdating` set, replaces them with the server's answer on success, and on failure restores the originals and sets the message. The `voting.SubmitVoteTask` launched here then becomes a thin task that forwards to it, passing `updated`/`newVote` as shown and `stats`/`previousVote` as originals. The existing path in the view model can call the same function with the current values. The favourite toggle gets the same treatment through `LabelledTask`, so both actions follow one pattern.

The edge cases are all in the body I am keeping. The vote is trimmed and lowercased with `Locale.ROOT`, and anything other than "like" or "dislike" is silently ignored. Tapping the vote already cast makes `newVote` the empty string, so only the old count is removed. When `total` is 0, the percentage is 0. Otherwise it is the truncated likes share clamped to 0..100. A blank `baseUrl` or a vote in flight drops the tap. When the `isOnline` gate fails, the code probably falls through to `onActionsDisabled.invoke()`, which I leave as it is.

Once the body is live, the signed-out branch writes its message into `uiState` through the compareAndSet loop using `DetailUiState.copy`. I still need to confirm that the copy mask 67108351 and the argument order match the current `DetailUiState`, since the favourite case uses the same call. I also need to check that `SubmitVoteTask`'s constructor order matches the call here: view model, updated, newVote, detail, current, normalized, previousVote, stats, then a null continuation.

Tests should pin down several things. A signed-out vote sets the message and sends no request. A signed-in "like" on 2 likes and 1 dislike shows 3 likes and 75 percent before the server answers. A failed request restores the original counts and vote and sets the message. Voting the same way twice clears the vote. A second tap while `voteUpdating` is true is dropped. " LIKE " under a Turkish default locale still counts as "like".